When the order summary screen's request fails without a message, for example on a timeout, the app crashes instead of showing the generic error toast. Such failures should be handled like any other non-"no internet" failure: the user sees the error message rather than a crash.

In PlaceOrder2's onFailure callbacks the check calls t.getMessage().equalsIgnoreCase("no internet connection available"). A SocketTimeoutException usually carries no message, so getMessage() returns null. The call then throws a NullPointerException before the toast runs, and in the second callback before invoiceButton is made visible again. The fix is to turn the comparison around so the literal is the receiver: "no internet connection available".equalsIgnoreCase(t.getMessage()). A null message then simply compares false, and the generic error path runs. I prefer this to adding an explicit null guard because it keeps each condition a single expression and handles null the same everywhere.

FragmentOrder and FragmentUpcomingOrderHistory use the same pattern and need the same flip. The stale comment saying the check throws on a missing message should be updated too. For the test, I want to make the timeout-injection helper shared so it takes any IOException. The test then opens PlaceOrder2 while requests fail with a bare SocketTimeoutException and asserts that the latest toast is error_message.